A page load is currently reported as failed whenever any of its resources fails. A missing image or icon, or a 404 on some sub-resource, is enough. The creative's own page can load fine and still be counted as a failure, with no success reported afterward. A page should fail only when the page itself errors. Errors on its resources should not change the outcome.

Right now WebViewClientImpl has three error callbacks. Each one sets errorReceived and reports the failure through a_4.b. Because errorReceived is set, the next onPageFinished skips the success report for that load. The two API 23 callbacks, onReceivedError with a WebResourceRequest and onReceivedHttpError, fire for every request the page makes, so a failing image or icon marks the whole load as failed. The request object already tells us whether it is for the main frame. I'll return early in both of those callbacks when isForMainFrame() is false. That skips both the errorReceived flag and the failure report, so onPageFinished reports success as usual. The older onReceivedError with an error code and URL strings has no request and stays as it is. I'll update the class comment so the contract says only errors for the page itself count.

In the tests, the request helper currently always answers true for isForMainFrame. It should answer true only for the page's own URL, so other URLs stand in for resources. A test should then start a load, fire an HTTP error and a general error for resource URLs such as an image under the page, and finish the page. It should expect exactly one "loaded" outcome, with no extra "failed" entries.